The settings search target providers, including the output device one, type their lists with a project-specific list type, ItemList3. The values they hold come from the standard kotlinx immutable collection helpers, such as persistentListOf and toPersistentList. Because of this, the providers' public signatures, getTarget() among them, promise a private type instead of the common read-only list contract. I want these signatures and locals to speak in terms of the kotlinx ImmutableList interface. Callers and the shared settings models should then work with ordinary immutable lists, without depending on the custom type. Nothing about what the providers build should change.

In OutputDeviceSnapshotFactory, getTarget() is declared to return ItemList3, and every intermediate immutable list is declared the same way. That covers the device tags and labels, each control's keywords and breadcrumbs, the dependency links, the device's setting entries, the card specs and the reset descriptors. The values behind them come from ExtensionsKt.persistentListOf or from ListFactory3.fromList. The loops then use these lists only through generic operations: CollectionsKt.collectionSizeOrDefault, iterator(), and passing them into ItemMetadata, SettingEntry and Instance. Nothing in this method needs more than a read-only list view.

The need is about typing. The surrounding settings code is moving to kotlinx.collections.immutable.ImmutableList as its list contract. TargetProvider.getTarget() in this file and in HomeIconSettings, SettingsTitles.defaultTokens and getKeywords, and the SettingsItemFactory parameters all move at the same time. If this class keeps ItemList3 in its override, the override no longer matches the interface. The values it passes into the model constructors would also carry the wrong static type. So the return type of getTarget() and each ItemList3 local become ImmutableList, with a matching import. The statements that build the lists stay exactly as they are.

I could wrap or convert the lists at the boundary, for example by copying into a fresh persistent list before returning. The factories already produce immutable lists, though, so that would only add copies and still leave ItemList3 inside the method. I could also keep ItemList3 and make it extend ImmutableList. That keeps two names for one concept, and the other providers are dropping it anyway. Retyping the declarations is the smallest consistent step.

Some things around this still need a look. ListFactory3.fromList must hand back something assignable to ImmutableList. It probably already builds a persistent list, but I should confirm its declared return type. The branch that builds links has both a single-element path and a fallback, and the fallback's value must also fit the new type. ColorListFactory.EMPTY is used the same way in SettingsItemFactory. The ItemMetadata, SettingEntry and Instance constructors must accept ImmutableList where they now take ItemList3. Any remaining consumers that cast the result of getTarget() back to ItemList3 would fail at runtime rather than at compile time, so I want to search for such casts.

Because this code uses raw types, the compiler will not catch element-type mismatches. It will only tell me whether the declared container types line up. Behaviour must stay identical. That means the same entries in the same order, and the rank computed as 2 >>> (control.flag ? 1 : 0), giving 1 for enabled controls and 2 for disabled ones. Dependency links must appear only when dependency is non-null, and resets depend on the device's target type, with any other type yielding null. A device with no controls should still produce an Instance whose entry, card and reset lists are empty rather than null. The one exception is resets, which can already be null for an unsupported target type.

A test should build a snapshot with one active and one inactive device. It should include an enabled control, a disabled control with a dependency, and both remote and local targets. The test then asserts that getTarget() returns an ImmutableList of Instance objects in the same order, with the first entry of each device pointing at the "open" location. Each disabled entry should carry exactly one dependency link, and each instance should hold the expected reset keys. Checking that the returned lists reject mutation would confirm that the declared contract matches the runtime objects.